When a cashier sells on the terminal's own sale screen, the resulting receipt carries no extra from our app. Our host hooks should leave such a receipt completely alone, even when its contents happen to look like one of our open orders. The print-extras service should skip it and print nothing. Closing and paying it should not move any order past fiscalization and should not queue our receipt processing. Otherwise a plain terminal sale could silently close or re-process a restaurant order that was never fiscalized. This behaviour needs to be covered by a terminal-level test.

The host-hooks test class exercises what the terminal host calls in the app: the print-extras service (`QueueInfoReceiptService`), the receipt-closed event and the boot broadcast. Every case so far starts from a receipt the app itself opened, for example by tapping the order in the fiscalization list. Nothing checks what the hooks do with a receipt the host opened on its own. That is a realistic path, since the cashier can always ring up a sale on the terminal's standard screen.

The risk is that a hook treats any SELL receipt as ours. It might look up an order by the receipt's contents, or just act on whatever receipt is open. I want to pin down that the app's extra is what makes a receipt ours, and that its absence means hands off. Whether the service and the receipt-closed handling already branch on the extra this way still needs a look. If they don't, that is where the production fix belongs, and the test will show it.

To make the case as tempting as possible, I open the receipt with `ReceiptCommands.open` for `Receipt.Type.SELL`. It gets a single `PositionAdd` built from the paid order's only position, a null extra and the current `Date()`. So the receipt carries that order's position but no app extra. I then drive `processAction` with the `evo.v2.receipt.sell.printExtra.REQUIRED` action and a `PrintExtraRequiredEvent` built from `TerminalStore.openReceipts[Receipt.Type.SELL]`. The callback records `skip()` and throws from `onResult`, so any attempt to print extras fails the test outright. Asserting that `skipped` is true rules out the third possibility, where neither callback method is called.

The second half covers the close. The cashier pays 500.00 in cash on the host's screen and the host closes the receipt and broadcasts the event. Afterwards the order must still have `Order.NextAction.fiscalization`, and WorkManager must hold no work tagged with the `ReceiptProcessorWorker` class name. That second check matters because a handler could leave the order untouched in the database and still enqueue processing that acts on it later. Checking the tag catches that too.

The existing sell-API test already builds the cash `PaymentSystem`, the `Payment` with a `PaymentPerformer`, and calls `ReceiptCommands.payOpenReceipt`, followed by `idle()`. I am pulling that into a private `payCash(sum)` helper so both tests pay the same way, and the sell-API test keeps calling it with "500.00". The comment explaining that the host closes the receipt and broadcasts the event moves onto the helper. I would rather share this than copy it, because the payment construction is verbose and easy to let drift between tests. The new test needs imports for WorkManager, `PositionAdd`, `ReceiptProcessorWorker` and `java.util.Date`.

There are edge cases worth thinking about. The receipt's position mirrors the order's, so matching by content would wrongly succeed here; that is intentional. The open receipt is read straight from the terminal store, the same source the host would use. `payCash` ends with `idle()`, so the receipt-closed handling has run before the assertions. That means the empty work list is a real negative, not a race. I am not asserting anything about the journal or the order's external state here. This test is only about whether our hooks touch foreign receipts, and for that the skipped print-extras call, the unchanged next action and the empty worker tag are enough.